The chart preview detail screen calls our shared utility and adapter libraries through single-letter classes and methods. The network check, the collection empty checks, the screen-size and dp conversions, and the item click listener interface all have names like this, and so do the code comments that refer to them. Nobody can tell what a line does without opening the library. It is also easy to swap an empty check for a not-empty check by mistake. The screen should use the libraries' descriptive API, as the neighbouring activities are doing, and keep its behaviour exactly as it is.

This activity talks to the vinpin libraries only through opaque names. NetworkUtils.a() decides whether to load data or show the reload state. c.b(...) guards the clear of tableData and each pass over info.title, info.list and every row. c.a(tableData) drives setNoContentVisible. i.a(context)[0] and i.a(100.0F) size the table cells. The adapter gets its click handlers through adapter.a(new b_2.a() { a(...); b(...) }). None of these names says what it does, so the intent has to be read off the call sites. The libraries are moving to descriptive names across the project: other activities are switching to CommonAdapter, RecyclerAdapter, CollectionUtils and EventBus.getDefault() in the same pass. This screen has to follow or it stops compiling.

The main risk is a silent meaning swap. c.b and c.a look alike, but the call sites separate them. c.b guards clear() and the loops, so it means "not empty" and becomes CollectionUtils.isNotEmpty. c.a feeds the no-content flag, so it means "empty" and becomes CollectionUtils.isEmpty. I map each call by what its site needs, never by a search-and-replace on the letter. i.a is similar: one name covers two overloads. The Context form returns an array whose index 0 is divided by primaryRows, so it is SizeUtils.getScreenSize. The float form returns a per-cell width, so it is SizeUtils.dp2px. NetworkUtils keeps its class name and only the method becomes isConnected.

For the listener, b_2.a becomes RecyclerAdapter.OnItemClickListener and adapter.a becomes setOnItemClickListener. The two callbacks become onItemClick, which does nothing here, and onItemLongClick. The long-click body must stay as it is. It still skips its body while scrollTable.isLoading(), and it still checks that list.size() > position, because the list can shrink on a reload. Since these are @Override methods, a wrong name fails at compile time rather than at run time. That is some comfort. A wrapper layer of our own with readable names would leave the opaque calls underneath, so the direct rename is the better choice.

The comments also have to change. The note above itemWidth names i.a(context)[0] and i.a(100.0F) outright. Left as is, it would describe an API the file no longer uses. I update it to the new method names and keep its point: up to three columns share the screen width, wider tables use 100 dp per cell, and primaryRows is never below 1.

Beyond this file, every other caller of these library symbols must move at the same time. The neighbouring activities already show c.b, NetworkUtils.a, b_2.a and the holder setters being renamed. Any remaining use of the old single-letter names anywhere in the project still needs a search. I also have to check that the library version on the classpath really exposes these names with the same semantics, especially that getScreenSize returns width at index 0.

A test should pin the behaviour that the names hide. With no network the screen must show the reload state, not call loadData. When the first page is empty the no-content view must be visible, and after a successful load with rows it must be hidden. With one to three titles the cell width must equal screen width divided by the column count. With more titles the cell width must equal 100 dp in pixels. A long press must do nothing while loading or when the position is outside the list. A full reload must still clear tableData before new cells are appended.